Popup queueing and dismissal misbehave when several popups are involved. A popup that waits behind the active one is set up incorrectly. The darkwash branch runs even when the sent root is not one of the active popup's subviews. Queued popups leave the queue in the wrong order, and the pending list keeps sharing state with the queue after a handoff. A single tap outside can dismiss the active popup several times. Popups should show in first-in, first-out order, and an outside tap should dismiss the active popup exactly once.

Several independent faults sit in the popup manager. When a popup is queued behind the active one, its `PopupState` gets `true` as its third argument. It should get `false` while it only waits for the active popup to finish. The exact meaning of that flag is unclear, so I'll check how the queue consumer reads it. In the darkwash path, `subviews?.contains(sentRoot)?.let` runs its block for any non-null Boolean, so the `false` case takes the "keep the active popup" branch too. Adding `takeIf { it }` makes the block run only when the root really is a subview.

In the dequeue logic, the popup that gets shown is `queuedPopups.firstOrNull()`, but `removeAt(lastIndex)` drops a different entry whenever more than one is queued. That breaks the order and can drop a popup that was never shown. Removing index 0 keeps first-in, first-out. Separately, when the queue is empty, `queuedPopups = pendingPopups` aliases the two lists. Later additions to pending then leak into the live queue, and removals hit both. Giving `pendingPopups` a fresh `mutableListOf()` after the handoff ends that sharing.

The tap handler walks every entry in `popupEntries` and calls `dismiss()` on the active popup once for each popup the tap misses. I'll skip every entry that is not the active popup's component, using identity comparison, so only its bounds are tested. Edges stay inclusive. Tests should cover three or more queued popups showing in order, pending popups handed off without sharing, a single dismiss per outside tap, and a root that is not a subview skipping the darkwash branch.